The text editor screen, MakeCardTxtActivity, still extends its own ad base class. The other card editors (image, background, main) share one common ad base. It should move to that same base so all card editors behave alike and the old one can go away.

MakeCardTxtActivity currently extends AdActivity from the ad package. Its sibling editors, MakeCardImgActivity, MakeCardBgActivity and MakeCardActivity, are moving to BaseAdActivity in the ads package. The text editor is the odd one out. Keeping two ad bases means two places that handle interstitials and loading tips. The simplest fix is to change the superclass and the import, and keep the rest of the class. It already imports BitmapCache, so the shared-bitmap rename the siblings need does not apply here.

What I still need to check is whether the class body calls methods that only exist on the old base. MakeCardActivity's wrappers now call dismissTipDialog, showPersistentTip and showFullScreenAd instead of hideLoading, showLoading and showVideoAd. If this class uses the old names, those calls must be renamed too, or it will not compile. Once nothing else references AdActivity, it can probably be removed. A test should check that the text editor opens, saves and shows its ad through the shared base exactly as the other editors do.